The scenic timeline does not behave correctly in several places. Thumbnails for scenes, scene prefixes and primitives drop the parent sequence's time window and days, so they do not describe what was actually queried. Centering a band on a date does not work reliably when the date arrives as a string. Clicking an event opens the timeline library's own bubble instead of ours. Filtering and highlighting match on the wrong event identifier, and the bubble-filler hook points at the wrong class. The timeline should show consistent thumbnails, center correctly, and use our bubbles, filters and highlights.

Today every sub-event thumbnail comes from a call to GrammarEncoder.getSubEventScenicSequence that passes only the piece being shown. That piece is a single ScenicScene, a prefix list of scenes for band 0, or a single ScenicPrimitive for a scene band. The parent scenicSequence knows its fromTime, toTime and days, but none of that reaches the sub-sequence. The thumbnails therefore show an unconstrained version of each sub-event, and they drift from what the full sequence means. The fix is to read those three values once from scenicSequence in both thumbnail builders and pass them along with the scene, scene list or primitive. The encoder's three overloads need matching parameters, and every other caller of those overloads needs a look so nothing is left on the old signatures.

I could instead have the encoder reach back into the parent, or copy the constraints onto each scene. But scenes and primitives have no link to their sequence, and a copy would be one more thing to keep in sync. Passing the values explicitly is simpler.

On the JavaScript side, setCenterVisibleDate hands a raw string to the band's setCenterVisibleDate, which probably expects a date object in the timeline's own unit. Converting it first with timeline.getUnit().parseFromObject keeps the conversion in the library, so I do not have to parse dates in Java.

The filter and highlight matchers call evt.getID(). That is the library's internal id, not the id we give each event. Events are written to XML with an eventID attribute, so the matchers should use evt.getEventID(), and then filterEvent and highlightEvent get the id they look up in our streams. I still need to confirm that getEventID is available on the timeline's event objects at runtime. If it is not, the matchers would fail.

For bubbles, setShowBubble already puts showBubble on the window, but the painters never call it. They use their own _showBubble. Overriding Timeline.OriginalEventPainter.prototype._showBubble so it calls $wnd.showBubble with evt.getEventID() and the click coordinates sends clicks to the GWT bubble without changing the library file. This only covers the original painter. Any band built with a different painter still needs a look. The override lives on the shared prototype, so setting it again on later calls is harmless. setBubbleFiller currently points at a static populateInfoBubbles on ScenicTimelinePanel. It should use this timeline's own populateInfoBubbles, which means the method must exist on ScenicTimeline, so I need to check for it.

For tests, the toXml output should keep the eventID attribute on both the duration copy and the titled instant copy. Stream filters and the tree highlighter should match events by their own eventId. The native parts are hard to run under JUnit. The useful check is that sequences built for a scene, a scene prefix or a primitive carry the parent's fromTime, toTime and days. The band layout tests on ScenicTimelineRender should also still give the expected labels and offsets.